The startup-task factories in app.init.factory are typed against unclear single-letter interfaces (w9.b_2 for the factory and w9.e_2 for every provider). This makes them hard to read and to wire. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph is clear.

Today InitAdjustStartFactory implements w9.b_2 and keeps four w9.e_2 fields: appId, apiKey, config and trackingId. The constructor takes them in the order config, appId, apiKey, trackingId. Nothing in those names says what they are, though each is used like a provider. I'm switching the class to implement dagger.internal.Factory and typing the fields and constructor parameters as javax.inject.Provider. I keep the existing constructor order and its field assignments as they are. The doc comment warns that swapping the two String providers still compiles but mixes their values, and that risk stays because the providers are raw.

The sibling factories get the same swap so the package is consistent. That covers ConfigInitFactory, SwitchingFactory, InitAppMetricaTaskFactory and the stateless Init*Factory classes. Callers that build these factories probably pass w9.e_2 instances, so they still need a look. A test should check that get() passes appId and apiKey through to InitAdjustStart in the right positions.